The deep-link handling in UserFlow no longer compiles. WarningsIndexLaunchArgs and WarningsDetailsLaunchArgs renamed their constructor parameters, but the warnings deep-link branches still pass the old argument names. Warnings index and warnings details links need to build their launch args again so these links keep opening the right screens.

In UserFlow, the DeepLink.WarningsIndex branch builds WarningsIndexLaunchArgs with a named sourceArgs argument. The DeepLink.WarningsDetails branch builds WarningsDetailsActivity.WarningsDetailsLaunchArgs with alertId and sourceArgs. The launch-arg classes now take source and id. This matches other callers, such as PollenStationsViewModel, which now reads this.source instead of this.sourceArgs. Since the arguments are named, the old names fail to compile. I'll switch to the new names and leave the values as they are: SourceArgs.FromDeepLink(utm) and the link's id.

I'm keeping the named arguments rather than switching to positional ones. Named arguments guard against mixing up the id and source order. The WarningsIndexSelected branch and any other launch-args construction in this file also need a check for stale parameter names. A test should pin down two things. A warnings-index deep link should produce launch args whose source is FromDeepLink carrying the same utm. A warnings-details link should carry the link's id unchanged.